In the live list, a broadcast that starts on one day and ends on a later day shows the end as a bare time with no date. For example, a live running from 03-11 to 03-15 reads as if it ends the same day. Whenever the end falls on a different date than the start, the end should show its date as well as its time.

In HomeAdapter the live row formats start and end with the pattern "MM-dd HH:mm:ss". When the two strings differ, it compares what it calls the "year", but it takes only substring(0, 4), and that is "MM-d". Two dates in the same month whose day shares its first digit, like 03-11 and 03-15, look equal under that check. The code then cuts the end with substring(5) and keeps only the leading space and the time. The right prefix is the full five-character "MM-dd", so the cut happens only on the same day. I'll change the length to 5 and fix the misleading comment. I'll keep the cut at substring(5) and the equal-strings branch as they are. I'm leaving the variable names alone, though "Year" is unclear now. The format has no year, so two lives on the same day in different years still collapse, and I'm not addressing that here.

The test should pin down exactly that case. I'll give a topic contentstyle 12 and ext_content start/end in seconds at noon UTC on 03-11 and 03-15. Noon is chosen so the date probably holds across device timezones. Then I open the live list from home and assert that tv_live_list_time starts with "03-11 " and contains "至03-15 ".